When the host activity is finishing but not yet destroyed (or destroyed but not finishing), the delayed real-name dialog keeps retrying instead of giving up. Separately, a network response that arrives after the form is closed tries to show a toast with no activity. Both should be handled quietly.

Right now showDelayed in RealNameFragment bails out only when Util.isActivityFinishing and Util.isActivityDestroyed are both true. An activity that is finishing but not yet destroyed passes that check, so the method goes on and schedules another attempt after 2000 ms. The same happens for any state where just one of the two is true. The retry loop then runs against an activity that will never show the fragment. CommonTipsFragment has the identical condition. RealNameFragment's comment says it follows the same rule, so I'm changing both to use OR and updating both comments so the two stay in step.

showToast passes getActivity() straight to Toast.makeText. Once the fragment is detached, a late callback gives it null. Returning early when there is no activity is simpler than guarding every caller. Tests should cover three things: a finishing-only activity schedules no retry, a live activity still retries, and showToast on a detached fragment does nothing.